DropDatabase selects schema object types with bare integers (0, 3, 4, 5, 11) when it calls getAllSchemaObjects. A reader cannot tell which kinds of objects are being dropped, and the code silently breaks if the type numbering ever changes. The calls should name their object types, and the drop behaviour should stay exactly as it is.

DropDatabase gathers objects for dropping by calling db.getAllSchemaObjects with literal type codes. First it asks for 0, which the code then casts to g.Table and the comment describes as views and tables. Later it asks for 3, 5, 4 and 11 and merges them into one list, which it then walks to drop everything except the SYS_CON sequence. The literals hide meaning. Nothing here shows that 3 is a sequence type or 11 a constraint type.

b.SchemaObject already carries named type constants, so I use those: TABLE_OR_VIEW, SEQUENCE, CONSTANT, TRIGGER and CONSTRAINT. I still need to confirm that each constant has the same value as the literal it replaces. That means TABLE_OR_VIEW=0, SEQUENCE=3, CONSTANT=5, TRIGGER=4 and CONSTRAINT=11. The order of the addAll calls must also stay the same, because it sets the drop order. I keep the calls otherwise identical, so no behaviour change is intended. It is worth running any existing drop-all tests to confirm this. A useful test creates a sequence, constant, trigger and constraint, drops everything, and checks that they are all gone while SYS_CON remains.